The analytics user-id classes no longer build against the shared `ApiCall` and `SuspendCall` contracts, which now use `fetch` and a non-generic `execute`. They need to compile again. The Firebase user id, the appsflyer_id and store_id properties, and the fan-out through the decorator must behave as before.

`FirebaseAnalyticUserId` currently overrides `setUserId(param)`, but `ApiCall` now probably declares `fetch` instead, so that override no longer matches. The same applies to `AnalyticUserIdLogger`, `AppsflyerAnalyticUserId` and `AnalyticUserIdDecorator`, the last of which must both override and call `fetch`. `SuspendCall` has also lost its type parameter, as `AnalyticsTracker` already casts its result to `String`. So `appsFlyerInstallId.execute()` no longer yields a typed value for `setUserProperty`. The `drmInstallId` result goes through `joinToString`, which accepts any value, so that call needs no cast.

For the AppsFlyer id I cast to `String?` rather than `String` or calling `toString()`. `setUserProperty` accepts a nullable value. `toString()` would turn a null result into the text "null", and a non-null cast would throw on null. A non-String result would still fail at the cast. The logic is otherwise unchanged: both install-id lookups still run on every call, and a null param still gives ":" followed by the install id.

Tests should pin down:
- that exact id format for a null param;
- that a null AppsFlyer id is passed through as null;
- that the decorator forwards `fetch` to every delegate with the same user id.